Adapter delegates name their view binding inconsistently. In this text block it is called `gonable`, elsewhere `view`, and view IDs still carry type prefixes such as `rv`, `cl`, `ll`, `tv` and `btn`. This makes the item code harder to read and to move between files. Every delegate should reach its views through a scope property named `binding`, with readable view names. Behaviour must not change: the block still hides on close, spans the full grid width and collapses when hidden.

Today the text block's delegate reaches its inflated layout through `gonable`. In `init` it hides the root on close-icon click and then calls `onCloseClick`. In `bind` it casts the root's layout params to `StaggeredGridLayoutManager.LayoutParams` and sets full span. It toggles visibility with `needShow`, sets the height to wrap content or zero, sets the top margin to `dimen_20` or `dimen_0`, and sets the text. Nothing here is broken. The problem is naming: other delegates call the same handle `view` or `binding`, so readers keep switching vocabulary. I am renaming the receiver to `binding` everywhere in this file, not adding a local alias. An alias would only keep the old name alive. The scope type that exposes the binding probably has to expose it as `binding`, so the delegate builder itself still needs a look. Every caller of the old accessor has to move with it.

The sibling changes rename layout IDs as well, for example `rvItems` to `items` and `tvShowAll` to `showAll`. Those depend on matching XML edits, because the generated binding fields follow the IDs. This file only touches `closeIcon`, `root` and `text`, which keep their names. The edge cases stay exactly as they are: the unchecked cast, which assumes a staggered grid, and the instant hide before any rebind. A test should check that a hidden item has GONE visibility, zero height and zero top margin. It should also check that a close click hides the view and fires the callback.